Every Robolectric test class that talks to the mock server carries its own copy of the same setup: start a MockServer on any free port before the class and point the app's base and socket URL settings at it, then stop it afterwards. The copies are identical and drift-prone. I want that setup written once and shared by all the server-backed test classes, with each test behaving as it does today.

Right now BlindBoxMoLiDrawTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably others each declare a companion object. In it are a private lateinit `server`, a @BeforeClass `startServer` that calls `MockServer.start(0)` and sets `mokeng.base.url` and `mokeng.socket.url`, and an @AfterClass `stopServer`. Test bodies use `server` directly. In this file, for example, `logIn` reads `server.store().config["smsCode"]`. Any change to how the server is started has to be repeated in every class.

I'll put the companion into an abstract base class that each test extends. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, and @JvmStatic on a Kotlin companion makes them real statics. That means each subclass still gets its own server start and stop per class, the same as now. `server` can't stay private, because subclasses refer to it unqualified. In Kotlin, members of a superclass's companion object are in scope in the subclass, so `server.store()` keeps resolving without edits. The @BeforeClass and @AfterClass imports and the MockServer import become unused in each test and should go. No new test is needed. The existing tests passing unchanged, including ones that log in against `server`, is the check.